After MainActivity is finished, for example when the user logs out, it keeps listening for local broadcasts. A later "LOGOUT_ACTION" can then try to show the logout notice on a screen that is already gone, and the finished activity is kept in memory. A destroyed main screen should ignore these broadcasts.

In onCreate, MainActivity registers two receivers with LocalBroadcastManager. One is aLBReceiver, which handles LOGOUT_ACTION and shows the notice whose OK button runs the LogOut request. The other is bLBReceiver, registered with an IntentFilter for "WEB_ACTION". Nothing ever unregisters either of them. LocalBroadcastManager is app-wide, so it holds both receivers, and through them the activity, after the activity is destroyed. If another sign-in happens later, the stale receiver still tries to build the dialog on the dead screen.

The fix is to unregister both receivers in onDestroy, matching where they are registered, and then call super. I prefer onDestroy to pausing and resuming the registration, because the notice is probably meant to arrive while the screen is in the background too. A test should log out through the notice, destroy the controller, reset ShadowDialog, send LOGOUT_ACTION again, and check that no shown dialog's context unwraps to the finished MainActivity.